The promotions screen no longer fits the shared fragment base API, which has been renamed across the project: its overrides for loading and for the action-button query, and its cache-time lookup on the resolver, still use the old names. It should compile and behave as before, reloading promotions when never loaded or when the cache has expired, and reporting no action button.

Right now `PromotionsFragment` checks the current time against `lastUpdate` plus a cache window. That window is `ActivityConfig.idResolver.getCacheTime("promotions")` when a resolver exists, otherwise `AppUtils.ONE_HOUR_MILLIS`. When expired it calls its own `loadPromotions()`, an `@Override` that sets refreshing and fires a `PostListRequest`. It also overrides `isAnimated()` to return false. Other subclasses are moving to the new base names: `hasActionButton()` in `CommunityFragment` and `DealsFragment`, `onRefresh()` in `TopDealsFragment`, and `resolveId(key)` for the cache window in `PagedListFragment.isExpired`. So these `@Override`s probably no longer match anything, and the resolver call probably doesn't either.

I will rename the override to `onRefresh()` and call it from the expiry check. I will rename `isAnimated()` to `hasActionButton()` and still return false. I will switch the cache lookup to `resolveId("promotions")`, matching `PagedListFragment`, even though it is unclear why a method by that name returns a duration. I'm keeping the logic itself: strict greater-than, the null-resolver fallback, and no `updateIndicators` on the reload path, since the callback handles it. A test should check three things. A null `lastUpdate` triggers a load. A stale timestamp with no resolver reloads after one hour. `hasActionButton()` returns false.